The test `fallingBlocksAndPhaseGap` in IslandTest is meant to check the Job 3 block rules: dirt instead of a falling block before bedrock, falling blocks after it, and a block count in a gap between phases using the last phase. It also checks that a mob id without its namespace spawns. That ties an unrelated mob rule to a block test, so a mob change can break it. The test should check only the block and phase rules it is named for.

Today the test writes a `plains` phase with sand and gravel blocks, plus a `mobs` entry for bare `pig` and a `mob_spawn_interval` of 1. After the first break it asserts the block is dirt. It then asserts that `entities 1000 65 0 2` contains `minecraft:pig` before it goes on to the bedrock and falling-block checks. The mob assertion has nothing to do with falling blocks or phase gaps. So I want to drop it and also drop the `mobs` array and the spawn interval from the plains JSON. If I removed only the assertion, a pig would still spawn every break on top of the one-block while the test runs. That is stray state the test no longer looks at, and it could get in the way of the later block checks.

The rest stays as it is. The broken `underground.json` is still there to prove bad files are skipped, and the forest phase at `start_block` 5 still sets up the gap. The doc comment should drop the mention of the namespace-less mob so it matches what the test checks. I still need to look at whether mob ids without a namespace are covered by a test of their own. If not, that behaviour should get a dedicated test rather than go untested.